ResultatService still casts the result of versionPeriodeService.get to T120VersionPeriode, as if the service returned a wider type. Those casts are noise now that the lookup can be used directly. Remove them so the code reads cleanly and stays consistent with the other controllers being tidied the same way.

In resultatParVersion and in the frais-building method, ResultatService casts versionPeriodeService.get(...) to T120VersionPeriode. In the first place the result goes straight to resultatMapper.toResultat. In the second it is assigned to a T120VersionPeriode local. The casts only make sense if get returns something wider than T120VersionPeriode. The same cleanup is happening in HistoPcaController, FraisRegulController and FraisComplementaireVersionController. There the comments said the cast existed only to narrow a wider return type and to select the mapper overload. So I take it that the service's get is typed, probably through its generic base service, and already yields T120VersionPeriode. Before I rely on that I still need to check the base service's signature.

If that holds, dropping the casts changes no behaviour. toResultat gets the same object, overload resolution still lands on the T120VersionPeriode variant, and no ClassCastException path disappears that could ever fire. This is a compile-level change. The test to pin down is that resultatParVersion still maps a version and its previsions as before.